The charging screen misbehaves in several ways. Reopening it after leaving can crash when the animation draws. The charging animation is started from a background thread. When the user comes back from the charge flow without completing it, the charge button stays stuck in its active look. The network-error alert never appears. A time-zone change before battery records load crashes the screen, as does a null refresh result. A successful charge pops a generic alert instead of refreshing the status. The screen should survive these paths and show the right state.

Right now the charging animation is kicked off with `frameAnimation.start()` inside a freshly created `Thread`. An `AnimationDrawable` schedules its frames through the view's callbacks, so starting it off the main thread is wrong. I only need the start deferred until the view is ready, so posting the same runnable to `mChargeOn` fits better than any threading. It keeps the deferral and runs on the UI thread.

The cleanup in `onDestroy` walks every frame of both `frameAnimation` and `checkFrameAnimation` and calls `recycle()` on each frame's bitmap. Those drawables come from resources (`R.drawable.charging_frameanimation`), and the frame bitmaps are probably shared through the resource cache. After one screen recycles them, the next instance of the screen can get the same recycled bitmaps and fail when it tries to draw them. I'll keep `stop()` and the per-frame and top-level `setCallback(null)`, because that detachment is what breaks the reference back to the view. I'll drop the recycling completely and rewrite the comment to say the bitmaps are left intact on purpose. Once that goes, the `BitmapDrawable` and `Bitmap` imports may become unused and need a look.

The network-error check requires `this.getApplicationContext() instanceof ChargingActivity`. The application context is the application object, not an activity, so that test is probably never true and `AppUtils.showNetworkAlert` is never reached. The network message then falls through to the authentication-failure branch. Comparing `responseString` to `R.string.network_alert_message` is enough on its own, so I'll remove the instanceof clause.

In the result handler, the current branch covers one case: it swaps in the charging animation and runs the timed demo sequence. When the request code is `chargeRequestCode` but that first condition doesn't hold (probably a cancelled or failed return from the charge flow), nothing resets the button. I'll add an else-if for that request code. It sets `chargeEnabled` back to true, restores the `right_off_copy` background and puts `mChargeOnText` back to the `grey_lock` colour, so the button looks idle again.

There are two null paths to close. When the stored time zone differs from `timezone`, the code reformats `batteryRecords.getLastUpdatedDateAndTime()`, but `batteryRecords` may not be loaded yet. I'll guard only the formatting and the `mRefreshStatus` text. `timezone` should still be updated either way, so the zone change isn't re-detected forever. The else-if that calls `result.isSuccess()` also needs a `result != null` guard. When the charge request succeeds, the code already stores "success" under `CHARGING_STATUS` and the nearby comment says `validateStatus` compares case-insensitively. So calling `validateStatus()` instead of `showCommonAlertStatus` updates the UI from the real state rather than showing a modal that says nothing about it.

For tests, I want these pinned down:
- opening, leaving and reopening the screen draws the animation without a recycled-bitmap failure;
- the animation starts on the main thread;
- a non-completing return with `chargeRequestCode` leaves `chargeEnabled` true and the idle background in place;
- a response whose error message equals the network string triggers the network alert;
- a time-zone change with null `batteryRecords` doesn't crash and still updates `timezone`;
- a null result takes neither the success nor the failure branch;
- a successful charge response leads to `validateStatus` and no generic alert.